The fragment classes in the app (the level map, world map, main menu, pair game and others) extend a support-library base class named just `g`, and they call members with single-letter names such as `b()`, `a(...)`, `F()`, `J()`, `K()` and `L()`. Nobody reading these screens can tell which lifecycle step or accessor is meant without looking it up. Move them to the standard support `Fragment` API, with its normal names for the activity accessor, string lookup, view creation and lifecycle callbacks. Behaviour must stay exactly the same. The goal is code that people can read and maintain against the documented API.

Right now MapLevelFragment extends `android.support.v4.app.g` and leans on that class's short-named members. It calls `b()` to reach the hosting activity for every `findViewById` and for `getAssets()`, and `b()` is also what the ad view is constructed with. `a(int)` resolves the market link string, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_map_level`. The overrides `F()`, `J()`, `K()` and `L()` destroy, pause and resume the ad view, and the last of them calls `initViews()`. The comments in the class already say which is which. `F` tears `adView` down with `adView.a()`. `J` pauses it. `K` resumes it after calling super and swallows any exception. `L` reinitialises the views every time. Those roles line up with onDestroy, onPause, onResume and onStart, and the call sites line up with getActivity, getString and onCreateView.

The fix is a rename against the documented `android.support.v4.app.Fragment`. I change the import and the `extends` clause, then each override name and each matching `super` call, and I replace every `b()` with `getActivity()` and `a(R.string...)` with `getString(...)`. I considered keeping the short names and only adding comments, or adding private helper wrappers over `b()`. Either way the class would still bind to an API nobody can look up. A straight rename keeps the body of every method as it is and makes the overrides checkable by the compiler against the real names.

The order of operations has to stay exactly as it is. In onDestroy and onPause the ad call runs before super. In onResume super runs first and the try/catch around `adView.c()` stays. In onStart super runs before `initViews()`. The null guard in `initViews()` still checks the activity and calls `returnToMenu()` when it is null, so only the accessor name changes. The comment that mentions `b()` needs updating so it describes getActivity instead. The `com.google.android.gms.ads.e` type and its `a()`, `b()` and `c()` calls belong to the ads library, not the fragment, so I leave them alone. It would be easy to rename them by mistake while sweeping `b()`, so the replacement has to be limited to receiver-less fragment calls.

There are a few edge cases. `initViews` runs on every onStart, so a fresh `e` ad view is still created each time it runs, and that is unchanged. `adView` is still null until initViews has run, and the null checks in onDestroy and onPause stay. The switch that picks views by `info.level` keeps its default branch pointing at slot 1.

The same base class appears in MapWorldFragment, MainMenuFragment and PairGameFragment, and probably in further fragments and in whatever activity hosts them. All of them need the same rename together, or the build mixes two names for one type. The activity side probably uses short names for the fragment manager and transactions too, and that still needs a look.

For tests, I would instrument the fragment in a host activity and walk it through start, pause, resume and destroy. That should show that the map level views get the typeface and the per-level image, that the ad view is created on start and has its pause, resume and destroy calls made, and that the ad link click passes the `linkMarket` string to `callback.openLink`. A compile check alone catches any override that no longer matches a superclass method.